The rigid-body and rendering code in FBObject is noisy. It spells out android.opengl.Matrix and java.io.OutputStreamWriter in full at every use. It also casts where nothing needs casting: a null returned as FBObject, a float length cast to float, and an iterator element cast to its own type. Some sibling classes have the same clutter. The noise makes the physics lines (torque, impulse, rotation integration) harder to read and review. I want this tidied so each line says only what it means. Behaviour, numerics and the public method signatures must stay exactly the same.

FBObject does all of its matrix work through android.opengl.Matrix, and every call carries the full package path. That includes invertM when the inertia is set, multiplyMV for torques and impulses and for moving omega between local and global frames, transposeM in the spin-damping branch, and setRotateM plus multiplyMM in the integration step. write_obj takes a java.io.OutputStreamWriter, also written out in full. Beyond the names there are casts that do nothing: getLastChild returns (FBObject) null, the integrator wraps Vec3.length(omega) in a float cast, and the render loop casts i.next() to FBObject. None of this changes behaviour. It just lengthens lines that are already dense with index arithmetic.

The fix is mechanical. I will refer to Matrix and OutputStreamWriter by their simple names and drop the redundant casts. For that to compile, the file needs imports for android.opengl.Matrix and java.io.OutputStreamWriter. I still need to check whether they are already at the top of the file, and whether any other class named Matrix is imported or sits in the same package. android.graphics.Matrix is the obvious one to rule out, because a clash would either fail to compile or, worse, bind to the wrong type. The simple name must resolve to the OpenGL helper, since the call sites depend on its column-major float[16] semantics.

I could keep the qualified names to make the OpenGL origin explicit at each call. But one import states that just as clearly, and the qualified form is the odd one out compared with how the rest of the code refers to classes. Another option is a small wrapper around the matrix calls. That would be a real refactor with its own risk, and it is not what this task asks for.

Each cast removal needs its own check. Dropping the cast on null in getLastChild is always fine, because the null literal converts to any reference return type without a cast. Dropping the float cast on Vec3.length is only a no-op if that method returns float. If it returns double, the line would no longer compile, so I need to look at Vec3. The cast in the render loop can go only if i is declared as an Iterator<FBObject>. That is probably the case, but a raw Iterator would need its declaration fixed too. The cast on Math.PI inside the setRotateM call is a real double-to-float conversion, so it stays.

The same kind of cleanup applies elsewhere. In FBUtils.sleep, java.lang.Thread and java.lang.InterruptedException need no qualification. In FBGame, java.io.File needs an import. The double (FBTexture) cast on getObjByName collapses to one. The float casts on iGlobalTime and iTimeDelta go, which is only valid if those fields are already float, so I need to check that too. Further files are being swept as well, and each of them needs the same import and clash check.

No behaviour should change, so the main test is that everything compiles with no new warnings. A small physics check is still worth adding to pin down that Matrix resolves to the right class. The comment in the integrator states that omega = (0,0,π) rad/s with dt = 0.5 gives a 90 degree rotation about local z. A test can set that omega, step once, and assert the transform's rotation block. A second test can apply a torque to a body with a known diagonal inertia and check that alpha equals the torque divided component-wise by the inertia. getLastChild on an empty object should still return null.